When sharing to WeChat fails, the failure toast comes from the app's own ToastUtils, while other screens are moving to the framework library's toast helper. The share-failure message should go through the same shared toast path as the rest of the app. That way behaviour stays consistent, and the app-level helper can eventually be dropped.

In WechatShareUtils there are three failure paths that each show R.string.string_share_fail by calling ToastUtils.showShortToast(context, ...). Two of them sit inside the share callbacks attached to the dialog. The third is the else branch, which also restores the hidden views. The same migration is going on across the app, in GrabDirectNet, the empty-space dialogs and the Kotlin order/appeal tasks, all moving to YDLibToastUtils.showShortToastSafe. So this file should follow suit rather than keep a second toast mechanism. The library method takes just the resource id, with no Context. That drops the dependency on the passed-in context for toasting, which matters because the share callbacks can run after that context has changed state. The "Safe" variant probably handles being called off the main thread, but I should confirm that in the library.

I add the com.prisalin.android.framework.util.YDLibToastUtils import here. I still need to check whether ToastUtils is referenced anywhere else in the file before removing its import. Nothing else in the flow changes: the bitmap recycling on dismiss and the loop that restores hideIds stay as they are. A test should trigger each failure path and check that the share-fail string appears once.